Image-picker result handling in AddServicesActivity and other screens checks the error case against a bare literal, 64. That number is cryptic and is repeated across many activities. The error branch should refer to the picker library's named error result, so readers see its meaning and it stays in step with the library.

In AddServicesActivity, onActivityResult branches on the result code with a `when`. One branch is the literal 64, marked only by a comment saying it is the image picker's error result. That branch shows a toast with the "extra.error" string, or "Unknown Error!" when the extra is missing. The same literal appears in the testimonials, catalogue, client, UPI, products, card, profile, gallery and portfolio screens. Some of those also compare against -1 where RESULT_OK is meant. The fix is to import com.github.dhaval2404.imagepicker.ImagePicker and match ImagePicker.RESULT_ERROR. Adding a local constant would just copy the library's value again.

Behaviour should not change. This assumes RESULT_ERROR equals 64, and I will check that against the library version in use. The toast text and the other branches stay as they are. I also need to update any comments that mention 64, such as the "other than RESULT_OK and 64" comments in the card and profile screens. A test should check that the error code still reaches the error toast, with or without the extra.